After a check-in or lead request fails, the scanner will not accept the same QR code again. Scanning it a second time is treated as a repeat of the last scan: nothing is sent and the camera just resumes. This is worst offline, where the failure is reported at once, but it happens with any error response. Staff must then scan some other code first before they can retry the person in front of them. The wanted behaviour is that a failed attempt can be retried at once by rescanning the same code. A successful scan of the same code twice in a row should still be ignored.

In the attendee branch of the scan handler, the parsed `AttendeeQRCode` is compared with `mAttendeeId`. Only when the id differs is a check-in request built with `session_id` and `id` and sent. Otherwise the preview resumes. `mAttendeeId` is set to the new id only after that whole block, and nothing ever resets it. The activity's own `onErrorResponse` just calls `setErrorResponse`. So a failed request still leaves its id recorded, and the next scan of the same code is dropped. Offline, the error callback probably runs during the send call itself, before the assignment. Clearing the id inside the listener would therefore be undone by the assignment that follows, so moving the assignment is required.

My approach is to record the id before anything is sent and have every error path clear it back to 0. For attendees I keep the previous value in a local, `lastAttendeeId`, and do the duplicate comparison against that local. That way recording early does not make every scan look like a repeat. `onErrorResponse` resets `mAttendeeId` to 0. The lead branch has the same shape with `mLeadId`, which was set at the end of its block. I set `mLeadId = contact.getId()` just before the `isInternetAvailable` branch, after the lead error listener is built, and have that listener reset `mLeadId` to 0 as its first step. Resetting only on error, rather than clearing after every request, keeps the rule that a repeat scan after a success is ignored.

One side effect needs care. Assigning `attendee.getId()` to the `int` field before the null check means a code with no id now throws on unboxing. That throw lands in the surrounding catch instead of being skipped by the null check. I still need to check what that catch does, in particular whether it resumes the camera preview. The comparison of an `int` with the `Integer` from `getId()` unboxes, so it compares values as intended. I should also confirm whether the offline lead branch goes through the same error listener or takes another route. If it takes another route, `mLeadId` may stay set there, and a local lead save could still block a rescan.

Tests should cover several cases. Scanning attendee A, failing the request, and scanning A again must send a second request. Scanning A successfully and then scanning A again must send nothing and just resume. Scanning A and then B must send both. The same three cases should run for leads through the lead error listener. I also want a case with the network unavailable, where the error fires at once, to confirm the id ends up cleared rather than recorded.